The web activation header currently shows a customer-support icon with a "chat" content description at the spot where a shopping cart belongs. Users see the wrong symbol for that action. The header should show a cart icon and a matching cart description, so the visual cue fits what the button does.

Inside WebActivationHeader, in a BadgedBox, the icon is loaded through ImageVector.vectorResource from the drawable ic_app_support_customer_icon. Its contentDescription is R.string.nsa_webview_chat. That pairing suggests a support or chat action, but this slot is meant to be the cart. The simplest fix is Material's Icons.Filled.ShoppingCart. It needs only one more import next to the existing Close and ArrowBack icons, and no new drawable has to be added. I'm switching the description to R.string.nsa_webview_cart so the two stay consistent. I still need to check that this string exists in every locale, because nothing else in this file adds it.

The existing comment says the parent's clearAndSetSemantics overrides this description. So the real accessibility label probably sits on the parent, and that label may also still say "chat". I should check it. The old drawable may now be unused and can be removed once I confirm nothing else refers to it. A UI test should check that the cart icon renders in the header and that the merged semantics label says "cart", not "chat".